Audio file paths such as "Audio/Music_BackGround1.mp3" are typed out as string literals wherever a screen or actor plays a sound or music track. The screen height 480 is also hard-coded in ship placement and weapon bounds. A typo or a renamed asset would fail only at runtime, and any change to the layout means hunting down every copy. Each path and dimension should be defined once and referred to everywhere.

In the demo screen, FC_GameDemo, the ship is placed at x 600 with its top edge at y 480 through the literal "480f - headActor.getHeight()". Background music starts with the literal path "Audio/Music_BackGround1.mp3". FC_MainGame repeats the same path and the same 480 for its own ship. The weapon actor tests against 480 too. The start screen, the prop actor and the player actor each carry their own sound paths. Each duplicate can drift out of sync on its own.

My plan is a small helper in the Helper package that holds the audio paths as named fields. Every playSound or playMusic call will use those fields. The height literal becomes FC_Config.HEIGHT, which sits next to the other shared dimensions. I prefer this over wrapping the paths in AudioManager methods, because callers keep the same playMusic/playSound API and the change stays mechanical. In this screen the work is an import plus two replacements, and positions must not move, so HEIGHT has to equal 480. The existing comment about the top edge at y 480 then still holds. A test should check that each helper constant matches the exact old path string, and that the ship's y is still 480 minus its height.